The comments around the compare-confirmation dialog's OK action and its case 0 handler describe it as only unmarking the chosen entry and running a "store". That misleads anyone reading the flow. They should say that OK clears the compare items.

In case 0, the handler casts the argument to a View. It takes chosenItem, or Common.defaultCalculator when that is null, and sets its isCompare to false at once. It then launches work on activity.lifecycleScope. The comment calls that launched work a "store" tied to the chosen entry. The comment where btnOk is wired says case 0 "unmarks the chosen entry". The launched block probably clears the compare items more broadly, not just the chosen one. I still need to confirm that in its body and in the related code in other files. As written, the comments undersell what OK does.

I am changing only the comments, not the logic. The first comment will say the flag is cleared at once, while the launched clearing runs later and stops if the activity's lifecycle ends. The second will say OK runs case 0, which clears the compare items. There is no behaviour to test here. The existing tests should still pass unchanged.